The quick-fix base classes now expose one shared lifecycle, with new hook names, field names and a new text-change performer call. FullyQualifyQuickFix still overrides the old hooks and reads fields that no longer exist. It needs to follow the shared lifecycle while behaving as before: it still turns "item" into "pkg::item" and applies the edit through the editor.

Today FullyQualifyQuickFix overrides createChange and apply. In createChange it builds the prefix from qualifier plus "::", makes a VlogTextFileChange on targetResource, and adds one InsertEdit at selection.offset, which leaves the existing name in place. In apply it calls DVTTextChangePerformer.performChange with textEditor and a progress monitor. The sibling quick fixes, such as the extern constraint and extern prototype ones, are moving to initDocument, prepareChange and finishChange, with fields named resource, editor, defElement and sourcePath. The performer's perform call now takes the document instead of a monitor. So this class has to move the same way, or it stops compiling against the base class. I could keep the old method names as thin adapters, but that leaves two parallel paths for every quick fix, so I rename them outright.

The field mapping is qualifier to qualifiedName, elementName to sourcePath, targetResource to resource, selection to position, and textEditor to editor. These fields probably live in BaseImportOrFullyQualifyQuickFix, and I still need to check that they carry the same values as before. The name sourcePath is unclear for what is really the element name in the display string. The isPreview flag stays unused here. A test should check that the prefix is inserted at position.offset in the right file. It should also check the exact display string, and that finishChange applies the change through the editor and document.